Across the app, network callbacks store every parsed response body in a local named `loginResponse`, even when the request has nothing to do with logging in. In WebLessonActivity it holds course info (a `LessonssEntity`). Readers are misled about what each callback handles. Each of these locals should carry a name that matches the response it holds, with no change in behaviour.

In WebLessonActivity's `onResponse`, the body is a `LessonssEntity`. The code dismisses the wait dialog and toasts `getSubMessage()`. On net code 200 it sets `linkAddress`, fills `tv_text1` with the course intro and loads the course image into `mImgHead` from the nginx path, resource URL and course image joined together. All of that is read through `loginResponse`, a name probably left over from copying the login callback. It says nothing about course info. The same leftover name shows up in DetailMoreTypeActivity, CourseLecturerFragment, MainActivity, RegisterActivity and other places, so each of those gets a name suited to its own entity.

Here I rename the local to `courseInfoResponse`. That matches the name used for the same `LessonssEntity` call in DetailMoreTypeActivity. The rename is the only edit. The try/catch, the unconditional toast, the 200 check and the plain string concatenation for the image URL stay exactly as they are, and a null body still throws into the catch. No behaviour changes, so no new test is needed. The existing flows only need to compile and behave the same.